The repeat/pitch selection holder still keeps and takes the older player-state type. Elsewhere, the playback listeners and the table activity now work with the turbo player object. This mismatch stops the holder from being built from that player. The holder should take the same player object the rest of playback uses, so the repeat and pitch controls act on live player state.

Right now RepeatSelectionHolder has a public field playerState of type PlayerSettings, and its constructor takes a PlayerSettings as its last argument. The completion listener, the error listener and DelayedStart are all being retyped to TurboPlayer, and PotpurriTableActivity already holds a TurboPlayer in turboPlayController. So the holder is the one spot still asking for the old type. That probably blocks any caller that wants to pass turboPlayController in.

I'll keep the field name playerState and the constructor order, and change only the type of the field and the parameter. That keeps the edit small and leaves existing reads of holder.playerState alone. I still need to check every place that builds a RepeatSelectionHolder, and every member it reads through playerState. Those members must exist on TurboPlayer, and some may have new names, like tableController becoming gameHost. A compile-level check is the main guard. A test should confirm that the holder built from the activity's turboPlayController keeps that same instance.